When the camera refuses a choice made in the settings menu, for example a new video resolution while it is recording, the app shows the "set failed" toast. But the next successful change from the dial, such as moving EV to +1.0, can leave the stored value of the refused setting changed anyway. The app then believes in a resolution the camera never accepted. A refused choice should leave that setting exactly as it was, even after a later dial change succeeds.

My guess is that a menu selection records a pending setting, or a pending value, before the camera answers. On failure only the toast is shown, and that pending state is not cleared. The next successful set command then runs the shared success path, which commits whatever is pending into SettingsPreference. So the refused video resolution lands in storage even though the confirmed command was ev_bias. I still need to look at how the menu and the dial share the set-setting callback to confirm this. The likely fix is to discard the pending menu choice on the failure path, or to tie each stored update to the setting its reply confirms, not to a shared field.

The regression test in ExposureTest reproduces the whole sequence. It opens live view and starts recording with camera.pressRecord() so the camera keeps its video settings. It opens the settings menu, picks the video resolution row and a different choice, then waits until ShadowToast shows toast_set_fail. After that it opens the EV dial and taps it to +1.0, waiting for the button to read "EV +1.0". It then asserts that SettingsPreference still reports "1920x1080 30P 16:9". The test has to wait for the dial change to be confirmed, because the bug only shows once a later success goes through.